The processing-result screen for video jobs no longer builds. The shared result-row view types, the alert and confirm helpers, and the action, rename and preview dialogs have changed their parameter names and how they are created, so this activity's calls to them no longer match. The goal is for the project to compile again with behaviour the user cannot tell apart from before. Home, share, tool shortcuts, preview playback, rename/delete updates, the background-run prompt and the stop-conversion confirmation must all do exactly what they did.

Today this activity builds its adapter rows from `MyViewType` constructors using named arguments such as `callback`, `playCallback`, `toolCallback`, `shareCallback` and `actionCallback`. It calls `showAlert` with `callback =` and `showConfirm` with `okCallback =`. It opens its dialogs through `ActionAudioDialog.newInstance`, `ActionVideoDialog.newInstance`, `RenameDialog.newInstance` and `PreviewAudioDialog.newInstance`, passing the two action dialogs lambdas that call back into private methods. The shared types now use new names, and their call sites no longer compile. The sibling activities for audio processing, audio conversion, search and replacer are being brought in line at the same time, so this file has to follow the same naming.

Most of the work is mechanical. Each named argument has to be renamed to the name the constructor now declares, and the names are not uniform across types. `VideoInCompletedType` and `ErrorInCompletedType` take `openHome`. `ToolBarType` and `AudioInCompletedType` take `onOpenHome`. `VideoCompletedType` and `AudioInCompletedType` take `onPlayAudio`. `VideoActionInCompletedType` takes `onItemClick` and `onShareFile`. The progress rows take `onItemClick`. Any mismatch is a compile error, so I go by the declarations rather than by pattern. The alert and confirm helpers both take `okListener` now.

The part that needs care is `AudioActionInCompletedType`. Its new parameters are `onSetRingtoneClick`, `onActionClick` and `onShareFile`. The names do not obviously line up with what the code passes: `openScreen` used to go to `actionCallback` and `openMainWithToolType` to `toolCallback`. I keep the same function in the same role, with `openScreen` going to `onSetRingtoneClick` and `openMainWithToolType` to `onActionClick`. I also check in the view holder that each slot's `Fun2Callback` type really matches the function it receives. The goal is no change in behaviour, not a reshuffle.

For the dialogs I move to the provider-style factories the other files are adopting: `AudioDialogProvider`, `VideoDialogProvider`, `RenameDialogProvider` and `PreviewAudioDialogFactory`. The audio and video providers and the preview factory take the activity itself instead of a lambda. Because of that, `openScreen`, `updateList` and probably `runActionInBackground`, `showInAppReview` and `openMainWithToolType` have to lose `private`, so the dialogs can reach back in. I could keep the lambdas by wrapping the new API, but that would diverge from how the rest of the project now creates dialogs. The methods only need to be visible, not to change what they do. The `showOnce` tags stay the same, so a second tap still does not stack a duplicate dialog.

There is also `getWorkInfoByIdLiveData`. It probably now returns LiveData of a nullable `WorkInfo`, which no longer fits the `LiveData<WorkInfo>` declaration of `result`. I add a cast so the existing observer compiles unchanged. That cast hides the nullability, so I still need to look at whether the observer body can receive a null value and would then fail.

A test should pin down that behaviour is kept across the rename. For a single video result, the home action calls `openMain`, share calls `shareMultipleFile` with the file path, and the tool action routes to `openMainWithToolType`. For a single audio result, the two `Fun2Callback` slots still reach `openScreen` and `openMainWithToolType` respectively. With several files, every row previews through `showPreviewAudioDialog`, and an empty list yields only the error row, whose button opens main. A rename from the video dialog updates the row in place, and a delete removes the row with the matching path. The stop-conversion confirmation still calls `stopWorker`.